The scenery classes, such as Corner, Boulder and SeaPatch, import a type `t_2` from the libGDX g2d package. That type cannot be resolved, so none of these classes compile. They need to use the real libGDX atlas region type for their shared texture and their constructor argument.

Corner and its sibling scenery classes each hold a static `texture` filled from `GameApp.findRegion(...)`. Each also has a constructor that passes a region to `SpriteNode`'s constructor. Both the field and the constructor parameter are typed `t_2`, imported from `com.badlogic.gdx.graphics.g2d`. It is unclear what that name refers to, and libGDX has no such class. The value comes from an atlas lookup, so the natural type is `TextureAtlas.AtlasRegion`. `findRegion` probably returns that, and `SpriteNode` probably accepts it, though I still need to check both signatures.

I'll import the nested `AtlasRegion` directly rather than writing `TextureAtlas.AtlasRegion` at each use. That keeps the field and constructor declarations short. Every scenery subclass carries the same pattern, so the same substitution goes into all of them: GirlsSign, the MountainSide pair, PoliceCar, StripClub, and the others. Any leftover `t_2` elsewhere in the project should be searched for too. The main check is that the project compiles. A small test could build one node, for example `new Corner(Corner.texture)`, to pin down that the types line up.